The "已下载" screen is a near-copy of the "下载中" screen. It has the same layout, the same registration with Aria and the same DownloadAdapter wiring. The only differences are the title and which Aria task list it shows. Because of this, any fix to how the download list is built has to be made twice, and the two screens can drift apart. The finished-downloads screen should keep showing completed tasks under its current title, but it should get all of its list behaviour from the in-progress screen so the two stay identical.

Right now MultiDownloadedActivity extends BaseActivity<ActivityMultiDownloadBinding> on its own. Its initView registers with Aria.download(this) and sets the title "已下载". It copies getAllCompleteTask() into a list and skips the copy if the result is null. It then finds the recycler view, selected count, select-all checkbox and text, and bottom layout, and builds a DownloadAdapter over them. MultiDownloadActivity does the same thing step for step. It differs only in the title "下载中" and in calling getAllNotCompleteTask(). The duplication exists because neither the title nor the task list in the in-progress activity can be overridden on its own.

I'll add two package-private hooks to MultiDownloadActivity: listTitle() and listed(). Its defaults return the current title and the not-complete tasks, and initView will call these hooks instead of the literals. MultiDownloadedActivity then becomes a subclass that overrides only those two methods. It drops its own fields, layout id and initView, along with the imports they needed. I considered a shared abstract base with two small subclasses, but that would add a third class. Letting the in-progress screen serve as the base keeps its behaviour unchanged and is the smallest step. The same approach fits the way the vod dialogs are being folded onto ChoiceDialog in this round.

The null check on the task list stays in the shared initView, so a null result from getAllCompleteTask() is still handled. Since register() now runs once in the parent, the subclass must not register again. The subclass also inherits getLayoutResId and the public recyclerView/adapter fields. Those still need a check that they mean the same thing for the finished list, and the manifest entries likely need no change. A test should open each activity and confirm the title and that its adapter holds exactly the complete or not-complete tasks respectively.